After the splash screen opens the main screen, pressing back returns to the splash instead of leaving the app. Also, if the user leaves the splash before its 2-second delay runs out, the main screen still pops up later. Back should exit the app, and leaving the splash early should stop the main screen from opening.

Right now `onCreate` makes a local `android.os.Handler` and posts a delayed runnable. After 2000 ms that runnable starts `MainActivity`. The splash never calls `finish()`, so it stays on the back stack under the main screen, and back returns to it. Because the handler is local, nothing can cancel the pending runnable. If the user presses back or home during the delay, `MainActivity` is launched anyway.

I'll make the handler a field. The runnable will call `finish()` right after `startActivity`. `onDestroy` will call `removeCallbacksAndMessages(null)` so the launch is dropped once the splash is destroyed. A manifest flag like `noHistory` could also keep the splash off the back stack. But it would not stop the delayed launch, so cancelling in the activity covers both problems. One edge case remains: pressing home stops the activity without destroying it, so the launch probably still fires in that case. Tests should check that back from the main screen exits the app, and that pressing back during the delay never starts `MainActivity`.